The swipe-to-delete listener on the map list is written against an interface and bridge with unclear short names instead of the swipe menu library's real API. It should use that library's readable callback, and tapping delete should close the menu and act on the tapped row.

Today the map list's delete listener implements j_2, whose callback is a(m_2, int). It closes the menu through menuBridge.a.a(), reads the row from menuBridge.b rather than adapterPosition, and looks up id and personValue in mapView.fastList.datas. Those names say nothing about what they do. The sibling listeners for the column, collection and square lists and MapSwipeMenuCreator are moving to the same library types at the same time, so this class has to move too. Otherwise it will implement a different interface than the one the swipe list now expects.

I will implement OnItemMenuClickListener.onItemClick, call closeMenu(), and take the row from getPosition(). That keeps using the bridge's position, not the callback's adapterPosition, so datas still has to match the rows on screen. A stale list could pick the wrong row or go out of range. The activity call becomes requestPage with the same id and personValue. I still need to check that requestPage is the activity method that now handles this delete. A test should pin down that tapping delete closes the menu and passes the id and personValue of the row at getPosition().